The skill keys and the skill overlays go by the player's combat style, but nothing keeps that style in step with what the player is holding. Fists, bows, the Quincy emblem and blades should each give their own style, and anything else should give none. Without this the skills do not match the weapon in hand. The reiatsu charge, regen and skill cooldown path also needs a test.

The combat_style player variable decides which skill the f key fires and which overlay is shown. As far as I can tell, no code derives it from the main-hand item, so it stays at whatever it was last set to. An item's own tick would not cover an empty hand, which should count as "Fist". So I'll add a procedure on the player tick event, in the END phase, that reads the main-hand stack and sets the style. It returns early on the client and for non-living entities. An empty stack or a fullbring arm or knuckle gives "Fist". HolyBow, Giselle and As give "Range". Both emblem items give "Emblem". Blades give "Sword". Anything else gives "None". The skill and overlay code probably needs a look to confirm it reads only this variable.

The test goes in EventsTest. It sets mastery_fist to 1 and reiatsu_CurrentMax to 60, then holds b for 70 ticks. That should fill the bar one per tick and cap it at 60. With an empty hand the style should be "Fist". With a zombie nearby, the first f press takes the bar to 35 and a second press does nothing while the skill cools down. After 50 ticks Fist1CD is 0, and passive regen has added one reiatsu per second, bringing the bar to 38. Another press brings it to 13. Holding reishi should set the style to "None" after a single tick.